The splash ad loader has fallen out of step with the shared bidding base class. The other bidding ad loaders now use the base class's unified names for the bid token, the ad info, the extra ad object, showing, load-failure reporting, media-extra bid parameters and logging. The splash loader still uses the old names, so it no longer overrides or calls the right members and the build breaks. It should take part in bidding, failure reporting and showing exactly as the other loaders do, with its current behaviour unchanged.

Right now the splash loader overrides members by their old names. `getBiddingToken` returns the token from `TTAdSdk.getAdManager().getBiddingToken(createSlot(), true, 3)`. `getBidResponse` delegates to a public `getBidPayload` that returns `parseBidJson(splashAd)`. `getAdObject` hands back `splashAd`, and `show(Activity)` draws the splash into the container. Load and render failures call `clearAdState()` and `setErrorMessage(...)`. A render success calls `setMediaExtraInfo(...)`, and logging goes through `Logger` with a `logTag` field. The sibling loaders now use `markLoadFailed`, `onAdLoadFailed`, `onBidParams`, `getAdInfo`, `Logger3` and `TAG`, so the splash class is probably the one the base class refactor left behind.

Most of this is a mechanical rename to the base class contract. The token override becomes `getBidPayload`, `getBidResponse` becomes `getAdInfo`, `getAdObject` becomes `getExtra`, and `show` becomes `showAd`. The failure paths switch to `markLoadFailed()` followed by `onAdLoadFailed(code + ... + msg)`, and the render success path passes `getMediaExtraInfo()` to `onBidParams`. Every log call moves to `Logger3`, with `TAG` replacing `logTag`, including the ones in the nested click-eye listener, which already use `TAG`.

One rename causes a name clash. The base class now expects `getBidPayload` to be the token method returning a `String`. The existing public helper with that name returns a `JSONObject` and throws `Throwable`, and two methods with the same empty parameter list cannot differ only by return type. So the helper needs a new name, `getAdInfoJson`, and `getAdInfo` delegates to it. I could inline `parseBidJson(splashAd)` into `getAdInfo`, but keeping a typed `JSONObject` accessor is less disruptive in case something else calls it. I still need to search for callers of the old helper name and update them.

The click-eye setup currently reads `container.isClickEyeEnabled()` when it builds the `ClickEyeListener`. The loader already holds a `useIcon` flag that decides whether `showClickEye` runs from `showAd`, and `updateClickEyeState` also branches on it. Passing `useIcon` keeps the listener consistent with the flag that actually gates the feature. It also drops the dependency on the container accessor, which probably no longer fits the new container contract. I need to check whether `showClickEye` is reached from anywhere other than `showAd`. If it is, that path could in principle see the two values differ.

For edge cases, the failure callbacks should keep their order: mark the load as failed first, then report the message, then log. A caller reacting to the failure would then see a consistent state. `showAd` must still return early when `splashAd`, `container` or `container.getViewGroup()` is null. The close-type branches for 1, 2/4 and 3 stay as they are, including `onAdSkip` before `onAdClosed` for types 2 and 4. I also need to look for other callers of the old method names across the project, such as whatever invokes `show` or `getAdObject` on loaders. Those probably moved with the base class already, but that still needs checking.

Tests should cover the following. `getBidPayload` returns the SDK token string. `getAdInfo` returns the parsed JSON of the loaded ad. `getExtra` returns the same splash ad object the render callback stored. A load or render failure triggers `markLoadFailed` and `onAdLoadFailed` with the code and message joined. A render success forwards the media extra info to `onBidParams` before `listener.onAdLoaded()`. `showAd` does nothing when no ad has loaded.